The quote purchase screen no longer lines up with the image uploader and the release helper it depends on. It still calls method and field names for adding gallery images and photos, listing and uploading image beans, reading image URLs, checking voice state and uploading the voice that those collaborators apparently no longer expose under those names. The screen needs to work against their current interface again, with no change in behaviour: same progress prompt, same voice-then-images-then-submit order, and the same values sent when a quote is submitted.

The activity does three jobs against two collaborators. It forwards gallery and camera results to `imageUploader`. In `clearNotifications` it shows the `R.string.prompt_tip2` prompt through the photo helper, decides whether a voice still has to go up, uploads the first image bean whose `mIsUploadSuccess` is false, and once nothing is pending it calls `submitQuote` with the image URLs, voice URL and length, price, type, text, category and remark. Every one of those touch points names a member on the uploader, the photo helper or the release helper: `addGalleryImages`, `addPhoto`, `getImageBeans`, `uploadImage`, `getImageUrls`, `showProgress`, `voiceUploaded`, `voiceRecorded`, `voiceUrl`, `voiceLength` and `uploadVoice`.

The problem is that these names probably no longer match what the helpers declare. Their equivalents now look like `loadBitmaps`, `onBitmapReady`, `getBeans`, `uploadBitmap`, `getKeys`, `showMessageById`, `uploadFinished`, `hasRecord`, `remoteUrl`, `elapsedSeconds` and `upload`. I still need to check each of these against the helper classes to confirm it is a real rename and not a member with slightly different meaning. `getKeys` deserves the closest look, because it could return storage keys where the old call returned full URLs, and the backend may care. `elapsedSeconds` also needs checking to make sure it is still an int in seconds.

I am only updating call sites, not adding compatibility shims to the helpers. Old-name wrappers would keep two vocabularies alive for no gain, and this activity is the consumer that is out of date. The argument lists stay exactly as they are: the result code and list for gallery and the result code and bitmap for photo, the bean with `true` plus `QuoteImageUploadCallback` for the image upload, and `true` plus `QuoteVoiceSyncCallback` for the voice upload.

The control flow must stay the same, so I keep the structure of the voice condition and only swap the member names. The voice branch is skipped when `quoteType != 0`, when there is no voice, when the upload has already finished, or when nothing was recorded. The image loop still breaks after starting a single upload, and the callback re-enters this method. Voice and text stay exclusive: a voice quote sends an empty text, and a text quote sends "" and 0. The raw `ArrayList` cast to `GridImageAdapterBean` stays as it is. That only holds if `getBeans` still returns beans of that type, which I should confirm.

A test should pin down a few things. With a recorded voice that has not been uploaded and `quoteType` 0, the voice upload starts and no images upload. Otherwise, exactly the first failed image upload starts. When every image has succeeded, `submitQuote` receives the uploader's keys along with the voice URL and length, or empty text, chosen by `isVoice`.